In RememberUtils, addIgnoreApp and addIgnoreApps each carry their own copy of the logic that adds package names to the stored "ignoreList". Adding one app should go through the same path as adding several. That way matching and saving stay consistent and only one copy has to be maintained.

Right now addIgnoreApp reads "ignoreList" from Remember and wraps it in commas. It searches for the name wrapped in commas, so the match is on a whole name, and on a miss it appends the name (with a comma only if the list was non-empty) and writes the list back. addIgnoreApps already does the same whole-name matching on a builder, skips names it has already seen (including ones added earlier in its loop), and saves once after the loop. Two copies of that logic can drift apart, so I'll have addIgnoreApp keep its null guard and delegate with Collections.singletonList(packageName). I'll also move the "whole names between the commas" note into the addIgnoreApps doc.

Collections needs to be imported, and TextUtils may no longer be used in the file, which still needs a look. Tests should pin down a few cases. A name is not duplicated. A name that is only a substring of an existing entry is still added. An empty list gets no leading comma. A null argument leaves the list unchanged.